The audio activity works, but parts of it are hard to read. It compares stream error codes against bare numbers like -1 and -3, passes a raw -1 as the inflated id for the music controls stub, casts values that are already of the right type, and wraps a simple call in extra parentheses. This should be tidied so the intent is obvious to the next reader, without changing any behaviour.

In the music controls setup, the ViewStub gets setInflatedId(-1). That -1 means "no id", and Android names that value View.NO_ID, which is -1, so using the named constant changes nothing at runtime. A few lines further on, findViewById already returns a View, so casting its result to View for the shuffle and repeat indicator boxes does nothing and only adds noise. In onResume, the parentheses around getListView() before onRestoreInstanceState(listState) are also pointless.

The part that needs the most care is the onError callback in the stream info listener. It sets lastBadHtml when error is -1 or -3. Those numbers only mean something in relation to the codes StreamInfoTask reports. I want to refer to StreamInfoTask.ERROR_UNREACHABLE and StreamInfoTask.ERROR_BAD_HTML so the condition says which failures it treats as bad HTML. Before relying on them, I still need to confirm that StreamInfoTask defines both constants and that they equal -1 and -3, in that pairing. If either value differs, the condition would quietly catch a different set of errors. I keep the condition as an OR of the same two cases and don't widen it to other codes.

No other file has to change, on the assumption that those constants already exist. Since this is meant to be a pure refactor, a test only needs to pin down the current behaviour. An error of -1 or -3 should set lastBadHtml to the given url, and any other code should leave it alone. The controls should still inflate with no id, and the indicators should still receive click listeners.